On the My Favourites screen, once the list has loaded its next page, the rows do not behave reliably. Tapping a row should always play the track that row shows, including rows brought in by load more. Choosing select all should count and select every row on screen, and deleting should remove all of them from the user's favourites, not just the first page.

In MyCollectActivity the favourites list loads one page first, probably 20 rows. Scrolling to the bottom and going idle fetches the next page, which MyCollectItemAdpter appends to its own mMode list. My guess is that the row click handler and the select-all and delete paths read a list the activity kept from the first load, not the adapter's rows. If so, rows past the first page look up the wrong entry or none, and select all stops at the first page's count. The cleanest fix is to make the adapter's rows the only source of truth, so I expose them through a getMode() accessor and have the activity read from it for playback, the select count and deletion. Appending every new page into a second list in the activity would also work, but it keeps two copies of the same state, and that duplication is probably what let them drift apart.

A test should collect 22 tracks from two lists of one album and scroll to row 19 to trigger load more. It should then check that there are 22 rows. Order is newest first, so the last row must start the player with only the first collected track's id in audioIDList, and row 0 with only the last one's. In edit mode, select all must read 已选择22条, and delete must leave favourites empty.